The reader tests' `startViewer` helper builds the device's first-run state by hand before starting the viewer process. It mounts external storage, writes the default and settings preference files with hard-coded keys and values, and creates the library database. This copies knowledge of the main process's first run into one test class, where it can silently drift from what the app really does. `startViewer` should give the same starting point, a viewer process on a device where the app has started once, without keeping its own copy of that setup.

Right now `startViewer` does four things before calling `AppStart.start(AppStart.processOf(ReaderActivity.class))`. It sets the shadow external storage state to `MEDIA_MOUNTED`. It writes `com.fentaria.reader_preferences.xml` with `app_resources_version` and `app_resources_name` into a temp data dir. It writes `settings.xml` with `pref.scanner.launch.first`. It calls `LibraryStore.create` on `.fentaria/allbooks.db` under an `external-cache` temp dir. All of that hard-codes file names, directory names and preference keys that belong to the main process's startup and to StartActivity's migration. If any of them changes, these tests keep passing against a made-up state instead of the real one.

The plan is to make `startViewer` only pick the viewer's process and start it through `AppStart`. Nothing else changes in the codebase, so this only works if `AppStart.start` already puts the device in the "started once" state: storage mounted, preferences recorded, library database present. I still need to read `AppStart` to confirm it covers each of the four steps. That matters most for the database and the scanner-first-launch flag, because the reader might read either of them when it opens. If it doesn't cover them, the reader tests would fail in confusing ways, or worse, pass against a different state. The doc comment gets shorter and just describes the intent, no longer the details.

With this setup gone, the `LibraryStore`, `RuntimeEnvironment` and `ShadowEnvironment` imports aren't needed, so they go. `Environment`, `Files`, `File` and `StandardCharsets` may also end up unused, depending on the rest of the class, so that needs a look. To confirm it works, the existing reader tests built on `startViewer` should still pass. A useful extra check is that a viewer started this way can see the library database and the recorded resources version.